The demo's main list has no "广场" (square) entry, so the wallpaper square cannot be opened from the app. The wallpaper tests also skip the path a user takes. They start the preview screen straight from a database entry after loading the config by hand. Nothing checks that tapping a thumbnail in the square's grid opens the preview for that wallpaper, with its address built from the configured server.

Wanted: a "广场" entry in the main list that opens the square, and wallpaper tests that reach the image preview through the grid. The tests should stay reliable when results arrive asynchronously or when earlier tests leave state behind.

Right now the wallpaper test builds MainActivity, calls WallpaperUtils.init with a config address, and takes main's next started activity as the intent for WallpaperInfoActivity. The image test then picks the second "风景" entry from the DAO, calls WallpaperInfoActivity.start, and only checks that the url ends with "/wallpaper/fengjing/2.png". That proves the preview works once it is handed an entity. It says nothing about how a user gets there, because MainActivity has no section that shows the square. So I'm adding "广场" to MainActivity's section map, pointing at SquareFragment, next to the existing photo tools.

With the square reachable, the test should open it the way a user does. That means a click on the "广场" row of lv_sections, then a tap on a grid thumbnail. The square tests need the same setup, so I'm putting the opening, the looper idling and waitUntil in shared test helpers in the module_rijixilie1 package and importing them here. The local idle and waitUntil copies in this test go away. The square reads the wallpaper config itself, so the hand-written WallpaperUtils.init call and the helper built around it are no longer needed. open() just turns main's next started activity into a WallpaperInfoActivity. One ordering detail matters: `server` has to stay declared before `main`. Property initialisers run in order, and the square loads its config from the stub server as soon as it opens.

Clicking the grid too early is the main risk. The item has to be laid out, or findViewHolderForAdapterPosition(1) returns null. Its thumbnail may still be loading from the server's threads. So the helper waits until the child count matches the adapter's item count and every item_img has a drawable. Only then does the test click position 1. The expected url then comes from WallpaperInfoActivity.entity rather than a hard-coded file name. It is the stub server's address and port plus "/wallpaper/" plus the entity's videoUrl, with backslashes turned into forward slashes, because the stored path may use them. An exact match also pins the host and port, which the old suffix check never did.

Started activities need the same care. The image test already waited for peekNextStartedActivity before reading the share chooser, but the local-picture test read nextStartedActivity at once. I'm moving that wait into one extension on WallpaperInfoActivity and using it for share in both image modes and for the live-wallpaper setup intent. For the image share I'm also asserting that EXTRA_STREAM is not null, so the chooser really carries the picture.

The WallpaperShadow.wallpaper bitmap is static. A test that checks it after "设置成功" could pass on a bitmap left by an earlier test, so the test's init block now clears it. The repeated WallpaperDatabase.getInstance().wallpaperDao calls become one `dao` property. The live-wallpaper and collect-state tests keep starting the preview directly. The grid holds image wallpapers, and those tests are about playback and per-id collect state, not about navigation.

Together the tests should pin down five things. A grid tap opens the preview with the server-derived url. Collect, save, share with a stream and set still toast and act as before. The live wallpaper's change intent names LiveWallpaperService. Local pictures hide collect and save. Collect state is kept per wallpaper and apart from the live wallpaper with the same id. The square tests cover the tool shortcuts and the fortune draw through the same square-opening helper.